The ad layer is moving to a single ad-slot model, NativeAd in com.lordavia.core.service.model, which replaces InitAd and AdConfig. The recycler adapter that mixes ads into list items still holds a reference through the older AdManager type. It needs to use the shared model so it lines up with the managers and factory that now pass NativeAd around.

Right now AdRecyclerAdapter imports com.lordavia.core.service.ads.AdManager and keeps it in the protected coreAdManager field. Elsewhere, NativeAdManager's static slot fields and its addInitAd, removeLordaviaNativeADListener and getAdView signatures now take NativeAd. AppAdFactory also builds its slots with new NativeAd(...). So the adapter is the one place still tied to the old type. The plan is to switch the import to NativeAd and retype the field. I am keeping the name coreAdManager so that subclasses which touch the protected field only have their type change and need no rename, even though the name now fits the value less well.

Before this goes in, I need to check every use of coreAdManager in the adapter and in its subclasses. Any call that relied on AdManager methods will probably have to go through NativeAdManager.getInstance() with the NativeAd slot instead. I also need to confirm whether the old AdManager import is still used anywhere. The new AdLayerTest covers the native service: an equal slot is served by the registered one, the listener is held and then cleared after a failure, and views are handed over. For the adapter, compiling cleanly against the new type is the main check.